The explorer map fragment has two problems. Each time it is set up, it registers a listener on "selectedElement" that is never removed on teardown, so stale listeners pile up and keep pointing at the fragment. Also, a map request without an explicit rotation falls back to the wrong rotation value. Both should be fixed so the fragment releases its listeners and keeps the map's current rotation.

At the end of setup, the fragment calls addPropertyChangeListener("selectedElement", new ModelPropertyListener(this)) and keeps no reference to the listener. The teardown path already clears selectedElementListener and unsubscribes locationListener from locationDisplay. Because nothing holds this ModelPropertyListener, it can never be removed. Repeated setup and teardown probably stacks listeners that call onSelectedElementChanged on a fragment that is no longer live. I will store the listener in a field, navigationLineListener, and remove it during teardown with removePropertyChangeListener under the same property name. I will null-check it, so teardown still works if setup never reached that point, and then set the field to null. I am not creating the listener lazily or reusing one instance across setups. Keeping one field per registration matches how the other listeners are handled.

In createViewpoint, when the request has no rotation, the fallback is mMapView.getRotation(). On an Android view, that is probably the view's own transform rotation, not the map's rotation, so the viewpoint loses the map's current heading. The fallback should be getMapRotation(), which fits the scale fallback beside it, getMapScale(). A test should check two things. After setup and teardown, "selectedElement" changes no longer reach the fragment. A request with a null rotation keeps the map's current rotation.